On the bill pay history screen, tapping the refresh button reloads bank transfer history rather than the bill pay list, so a newly paid bill never shows up until the user leaves and returns. Refresh should reload the bill pay histories. The invoice-details comment also names the wrong row flags.

In FragmentBillHistory, the refreshBtn click listener calls viewModel.getBankHistoryResponse(). This screen shows bill pay histories, so the refresh fetches the wrong data. It is probably a leftover from copying the bank history fragment, which still shares the fragment_bank_history layout. The fix is to call viewModel.getBillPayHistories() instead. That is most likely the same call the fragment uses for its first load, though I should check that the observer feeding adapterHistory listens to that result and not to the bank one. Keeping the layout as it is avoids touching the view IDs the rest of the fragment depends on.

While I'm here, the comment above the invoice dialog refers to isHead and isFull. The Invoice flags actually used elsewhere are replaceDot for separator rows and isLageLevel for full-width rows, so I'll rename them in the comment to match. A test should pay a bill, open the history, tap refresh, and check the new bill is still listed.